The provider search results screen has no place to keep the quality-rating and cost filter picks, so the filter pills cannot remember them. Tapping a result that was opened from the pharmacy name search also cannot pick the pharmacy. Both should work, and the filter state should survive alongside the other search state.

Today ProviderSearchViewModel holds the result state: hasResults, loading and the other observable fields. It has nothing for the filter picks on the result pills and nothing telling a result tap what to do when the results came from the pharmacy name search. The new results adapter keeps every item when it rebuilds its rows, since the results carry no rating or cost. The sort observer writes the rating or cost pick there, and a blank pick removes the entry. So the view model needs an observable map keyed by SortOption, with the picked value as a String. An ObservableArrayMap fits the databinding style of the fields already there. For the pharmacy pick I am adding a nullable callback taking a ProviderListItem. It stays null unless the pharmacy name search opens the results.

Distance does not go in this map. It is applied by a new search through distanceMiles on the claims view model. The fragment probably has to choose between the new callback and the dial-on-tap listener, and that still needs a look. A test should check that a blank pick clears the entry, that a non-blank pick stores it, and that the callback is null by default.